Several methods in the D3MUtil class use local variable and parameter names that hide what they hold. There are placeholder names like arg0/arg1 in the password provider's setPassword, and casual ones like funkyAccept, funkyFile and tmpFile. Parameters of type BriritixDirectorySession are named dsaDirContext or dsaContext, though they are sessions, not contexts. This makes the code hard to read and review. Please rename these so each name says what the value is, with matching javadoc @param tags. No behaviour should change.

The class reads poorly in a few places. The anonymous password provider's setPassword takes its Shell and Object arguments as arg0 and arg1. It ignores both and always returns false, so nothing breaks, but the names give a reader nothing. The method that gathers pending identities lists the x509 directory through a file filter into an array called funkyAccept. Judging by how each entry is paired with a sibling ".pem" file, the array holds the request files, probably .p10 files. The delete loop walks filteredFiles with a variable called funkyFile. The p12 check builds a File called tmpFile, yet it is not temporary; it is the p12 file whose existence is being checked.

The session parameters are the other inconsistency. determineInstalledIdentities, getSSLCertificate and isStrongAuthSupported all take a BriritixDirectorySession. They call it dsaDirContext in one place and dsaContext in the others. These names suggest some kind of context object rather than a directory session, and they differ from method to method for no reason. I want one short name, ds, for all three, and the javadoc @param lines must change too so they don't point at names that no longer exist.

I considered longer names such as directorySession. I'm choosing ds because it is short, it fits the repeated calls like ds.getConfigManager() and ds.getBriritixDsaDir(), and it is easy to apply the same way in each method. For the file array, p10Files matches what the loop appears to do. Elsewhere file and p12File are plain enough. For setPassword, shell and context describe the parameter types and their likely role without claiming the method uses them.

All of this is local to method bodies and parameter lists. Java parameter names are not part of a method's signature, so callers of determineInstalledIdentities, getSSLCertificate and isStrongAuthSupported are unaffected. The anonymous setPassword still overrides its interface method. The one thing to watch is shadowing. In determineInstalledIdentities, ds must not collide with any other local or field used in that body, and I need to scan the rest of the method past the first few lines to be sure every dsaDirContext reference is renamed. The same goes for every use of the array inside the pending-identity loop. That covers the pemFile construction, the PendingIdentity constructor argument and the log message in the CryptoException handler, which should now print p10Files[i]. A missed reference would fail to compile, so the compiler catches those, but the javadoc tags it won't catch.

I'll leave the logic exactly as it is. That includes the null check on listFiles, which the comment says treats an I/O error like a missing directory. It also includes the ignored return value of delete and the ternary in isStrongAuthSupported that returns true or false from a null check. Simplifying that ternary is tempting, but it is outside a naming cleanup and I want this change to be purely cosmetic so review stays trivial.

There is no new behaviour to test. Any existing tests of these methods should pass unchanged. The build should compile cleanly, and a quick check that isStrongAuthSupported still returns false when getSSLCertificate yields null confirms nothing shifted. Pending identity discovery should still skip entries whose password lookup throws CryptoException.